When a WeChat or Alipay payment fails, is cancelled, is still processing or returns an error, the pay order alert pops back up after the message toast. Users expect it to go away once they get the result. Every non-success outcome should dismiss the alert.

Right now WeixinPayResultListener shows a toast for the failure, "02" and "03" result codes. For the failure branch, "02" (user cancelled) and "03" it then calls PayOrderAlert.instance.show(), and afterwards it finishes the activity in every case. The code comment says as much: each non-success code reopens the pay order alert. So the user is left with the order dialog in front of them again after backing out of payment. The Alipay handler follows the same pattern in its processing, cancelled, CODE_OTHER and default cases. I'll switch those calls to PayOrderAlert.instance.close() in both handlers so the two payment paths behave the same.

I'm not going to simply delete the show() call. The alert may still be attached somewhere, and closing it explicitly means it doesn't linger. The toasts and activity.finish() stay as they are. Unknown Weixin codes still skip every branch, so they neither show nor close the alert. I should check whether the success branch already closes the alert, and update the comment that talks about reopening. A test should confirm that for codes "02" and "03" and for each Alipay non-success status, the alert ends up closed and the activity finishes.